When a GradientTextView sits in a right-to-left layout with gradient mirroring turned on, the gradient is not mirrored. The view seems to treat itself as left to right no matter what the real layout direction is. The mirrored gradient should follow the view's actual, resolved layout direction, so that RTL locales get the intended look.

Right now the constructor sets the final field rtl from ViewCompat.getLayoutDirection(this) == 1. At that point the view has not been attached or laid out, so its layout direction is probably still unresolved and reads as left to right. The value is fixed for the life of the view. In onDraw, the check that negates the angle when mirror is on and rtl is true therefore likely never fires for views that end up RTL. It also never reacts if the direction changes later.

My fix is to stop reading the direction in the constructor. Instead I will read it inside onDraw, within the hasGradient branch, just before the angle is computed. By draw time the direction has been resolved. Because the field is assigned there, rtl can no longer be final. I could override onRtlPropertiesChanged instead, but reading at each draw is simpler and the check costs very little.

The sibling GradientTextView that extends TextView2 has the same issue with isRtl, so it needs the same change. One thing still needs a look: code that reads rtl before the first gradient draw, or when hasGradient is false, will see the default false.

A test should lay out a mirrored gradient view under an RTL parent or locale and check that the drawn angle is negated. It should also check that an LTR view keeps its angle unchanged.